The payment screen crashes when it opens without a numeric price, because it parses the "price" extra as a float. It also converts the price again, even though its callers already pass the amount in yuan. It should open reliably and show the yuan amount it is given.

Today PaymentActivity passes the price extra through Float.parseFloat and then PriceUtils.getRealPrice before formatting it with "¥". A null or non-numeric extra throws, so the screen dies during setup. The comment beside the call already admits this. The callers probably convert the value with PriceUtils.getRealPrice before sending it, so converting again here would scale the amount twice. The better fix is to treat price as display-ready text and format it directly, rather than guarding the parse with a try/catch, which would keep the double conversion. VSMRequestInvoiceActivity has the same pattern, so it needs the same treatment.

I still need to check that every caller starting these screens really passes the yuan amount and not the raw value. A null extra would now show as "¥null", not crash. A test should start the payment screen with a yuan string and assert the exact text shown. It should also check that starting without a price no longer throws.